Several methods on the tracking reporter have vague names that hide the event they actually send. reportWaterfallStep reports a waterfall's total depth, reportLoad reports a failed load, and others are similar. This makes call sites misleading, for example in the waterfall timeout task. Each method name should say exactly which diagnostic event it records, with no change in behaviour.

In WaterfallTimeoutTask.run, the first thing I do is call manager.tracker.reportWaterfallStep with the line-item count. That reads like a per-step event, but the interface parameter is named totalDepth, so the call actually records the waterfall's total depth. Further down, on the NO_FILL path, trackingReporter.reportLoad is passed an error and a start time. The reporter builds a "LOAD_ERROR_" tag from that, so the call is really a load-failure report. Anyone reading the task could take it for a success signal. The same kind of mismatch shows up across the interface: reportError is the init failure, reportInitStep is init called, reportPlacementEvent is an instantiation HTTP error, and reportImpressionLogged is a banner adapter being destroyed.

A doc comment alone won't fix this, because the names are what readers see at each call site. I'll rename the methods in TrackingReporter, in DiagnosticEventReporter, and at every caller, including AbstractAdUnit and DefaultInstantiationService. Signatures, tags and event types stay the same. Any other implementations and test fakes probably need the same renames. Tests should pin down that each renamed method still sends the same diagnostic event with the same tags as before.